In ErrorDialog, the label that explains the browser-launch failure has the generic, auto-generated-looking name lblNewLabel. That says nothing about what it holds and makes the dialog harder to read and maintain. It should carry a name that describes its purpose, and nothing the user sees should change.

Right now ErrorDialog builds its panel with a two-row GridLayout. The first row is a JLabel holding HTML text. That text apologises that the system's web browser could not be opened and asks the user to copy the URL below. The label is aligned to SwingConstants.TOP and added to the panel. Its variable name, lblNewLabel, describes nothing, so anyone reading the constructor has to look at the string to learn what the label is for. I'll rename it to messageLabel and update its two uses: the setVerticalAlignment call and the panel.add call.

This is purely a local rename. The text, alignment and layout all stay the same, so no test should see a difference. At most, a quick check that the dialog still shows the message above the URL text area. Other files are getting the same kind of cleanup at the same time, such as titelPanel becoming titlePanel and errroctx becoming previousText, so this fits that effort. Since the variable is local, nothing outside the constructor refers to it.